The pre-conversation widget loses its comments when it comes back from the back stack. With the REGULAR or MODE style, if another fragment replaces the widget and the user then goes back, the view is rebuilt but the comment list stays empty, even though the comments are already loaded. The list should show its comments again after the view is recreated, for both styles, without a reload or a fresh attach. This matters because back navigation is a common path, and an empty widget looks as if the conversation has no comments.

In the regular fragment the comments adapter is built once per fragment instance, before onViewCreated assigns it to the list. onDestroyView sets commentsAdapter to null. When the fragment returns from the back stack only the view is recreated, so the new list gets a null adapter and shows nothing. The mode fragment has the same flaw: it creates its adapter on attach and nulls it in onDestroyView. I could rebuild the adapter for every view, but that throws away the comments it already holds. Instead I keep the adapter and in onDestroyView only clear the old list's adapter through the view binding. That way the old RecyclerView does not hold on to the adapter, and the adapter keeps its comments for the next view.

There is a second gap. The conversationDataState and webViewEvent observers are registered in the view setup, next to the other view-state observers. onResume's own comment says scrollEvent is dropped in onPause. I need to confirm onPause drops these two as well. If it does, they never come back after a pause. I move both into onResume next to scrollEvent. I build the ObserverAdapter from viewBinding and a fresh CommentTextFormatter, because the local binding and formatter from setup are not available there. These observers are now registered after loading starts. LiveData should still deliver the latest state when they attach, but I want to check that nothing produced before the first resume is a one-shot event that would be lost.

In the mode fragment, adsLiveData is observed on each resume but never removed in onPause, so it would be registered again on every resume. I add the removal there and fix the stale comment. The test should cover both REGULAR and MODE. It waits for a known comment, replaces the widget with a blank fragment on the back stack, pops it, and asserts the comment text is visible in the recreated view.